The preferences wrapper in com.sellalia.utils is getting a clearer name, and Hq39Presenter still refers to it by the old name, SpUtils. The presenter needs to build against the renamed helper and keep sending the stored kcb_sha1 hash with each request 39.

Right now Hq39Presenter imports SpUtils. It reads "kcb_sha1" through getInstance(context).getString2 and puts the value into hq39Bean.sha1 before it calls QuoteRequests.requestHq39. The utility class is being renamed across the codebase. HqCybPresenter, SplashActivity, StockOpenFragment and KLineView move to PreferenceHelper in the same sweep, using the same getInstance entry point with getString2, putBoolean and putEncryptedString. So this file has to follow or it won't compile. I'm keeping the change mechanical: same key, same getString2 call, same context from QlMobileApp. I'm not adding a wrapper or an alias for the old name, since every other caller is migrating directly.

The byte narrowing of type and its wrap-around stay as they are. The one thing that matters is that the stored data behind "kcb_sha1" is unchanged. getString2 presumably decodes what putEncryptedString wrote, so the renamed class must keep the same preferences file and encoding, and that still needs a look. A test should store a kcb_sha1 value and check that hq39Bean.sha1 carries it. A repo-wide search should also confirm that no SpUtils references remain.